The card layout still gets its theme colours through the old palette accessor and the old graphics Color type. The rest of the codebase is moving to the app's theme tokens and UI graphics packages, so this file is now out of step. One colour token, colorToken14, is also read differently from all the others: it reaches into the colour holder's internal state instead of using its accessor. I want this layout to resolve every colour through the current theme tokens in one uniform way, so that theme changes flow through a single path.

Today, the non-default branch of CardLayout builds its switch colours from sixteen token reads, all through ThemeColors.colors(composer2). Fifteen of them call a getter such as getColorToken16() or getColorToken4(). colorToken14 is the odd one. It reads the colorToken14 field, calls getValue() on it, casts the result to the graphics Color type, and takes .value. That line ties this layout to how the colour holder stores that token internally, and to the old Color class living in the graphics package.

The wanted state is that the layout imports the theme from app.theme.ThemeTokens and Color from app.ui.graphics.Color, and that every token goes through a getter. I could keep the field-and-unbox form for colorToken14 and only switch the owning class. That would keep the layout depending on the holder's storage shape, which is the coupling I want to remove. Calling getColorToken14() the way the other fifteen tokens are read gives one pattern throughout. Nearby files are moving the same way, replacing local helpers with the proper library calls, such as Kotlin's string and range functions and androidx ColorUtils. So swapping the accessor class and normalising this one read fits the wider cleanup.

The main edge case is that getColorToken14() must return the same long as the old state read did. It also needs to read it in a way that Compose still tracks, so recomposition still happens when the theme changes. I still need to check how ThemeTokens' colour holder implements that getter. It probably just unwraps the same state, but I shouldn't assume so. I also need to confirm that ThemeTokens.colors takes the composer and exposes all of getColorToken3, 4, 6, 9, 14 and 16. The duplicate reads, such as colorToken4n through colorToken4n5, are kept one-for-one so the values handed on stay in the same order. The replaceable group that wraps the SwitchColors construction is left as it is, so its slot layout keeps its fixed key. Whether the Color import is still needed elsewhere in the file once the cast is gone needs a look.

A test should compose the card with the non-default branch under a known theme. It should assert that the resulting switch colours match the theme's token values, paying particular attention to token 14. It should then change the theme and check that the card recomposes with the new colours, which shows the getter still reads observable state.